When a DMA request is mapped to a flow, it keeps whatever controller it already had rather than taking the controller of the newly allocated flow. This leaves the request tied to a stale controller. Separately, the AudioMode lookup for a request's block matches the wrong parameter whenever one block name is contained inside another. The request should always follow its flow's controller, and the lookup should pick only the AudioMode parameter for that exact block.

Right now `allocateDMAFlow` assigns `controller` from `flow.getController()` only when `controller` is still null. A request that was first mapped to one flow and is then reallocated to a flow on a different controller keeps the old controller, while `flow` and the "Instance" parameter already point at the new flow. The fix is to assign the controller unconditionally, so the request's controller always matches its current flow. I need to check whether any caller sets `controller` on purpose before allocation and expects it to survive. If one does, that setting gets overwritten now, and probably it should have come from the flow anyway.

In the AudioMode search, `block` is the text after the last underscore of `requestName`. It is currently matched with `key.contains(block)`. A short block such as "A" matches any AudioMode key that contains that letter anywhere. Because the loop keeps the last match, the result depends on key iteration order. Using `endsWith(block)` pins the match to the key's suffix, which is probably how these keys are named. Suffix overlap can still happen (one block name being the end of another), so I should look at the real naming. A test should cover reallocating a request across controllers and a set of block names where one contains another.